The avatar load listener passes bare integers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The listener should use Android's named visibility constants so the intent is clear. Its behaviour after a successful or failed avatar load must stay exactly as it is.

AvatarLoadListener is a Glide RequestListener<Drawable>. In onResourceReady and onLoadFailed it hides the progress bar with setVisibility(8) and shows the image view with setVisibility(0). onLoadFailed also sets the profile_default_photo resource. Both return false, so Glide still handles the target itself. The raw numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability, and a typo such as 4 (INVISIBLE) would be easy to miss.

I will replace the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View. I prefer that to a local constant or a helper. The framework constants are the standard, self-documenting form, and the values are identical, so behaviour is unchanged. No other code needs to change. A test only needs to confirm that after either callback the progress bar is GONE, the image view is VISIBLE, and the default photo is set on failure.